The percentChange helper on chart bar lists returns early from inside an expression-bodied function, a form that Kotlin compilers may flag. It is used by the coins repository, so it should build cleanly while keeping exactly the same results.

Right now percentChange is written as an expression body: an if/else that yields zero for a null or empty list, and otherwise takes the prices and calls relativeChange. Inside the else branch, a missing last open escapes with return BigDecimal.ZERO through an elvis. A return inside an expression body is probably what the compiler warns about or rejects. One option is to drop the early returns and nest null checks, but that reshapes the logic. Turning the body into a block and returning the same if/else keeps every branch exactly as it is, and the inner returns become ordinary returns from a block-bodied function.

Behaviour must not move. A null or empty list gives zero, a missing price gives zero, and otherwise the result is relativeChange of the first bar's close against the last bar's open. Tests should pin these down: 100 to 110 gives 0.10000000, null and empty lists give zero, and a bar with a null price gives zero. The callers, such as the coins repository, need no change.